Pages opened in the in-app H5 page screen cannot open native screens: script on the page has no way to ask the app to navigate. Page authors need to call window.route.routeTo with the JSON of a RouteBean and have the matching native screen open.

MaH5PageActivity currently finds its MyWebView and wires the close and share buttons, but it registers no JavaScript interface. Script on the page therefore has nothing to call for native navigation. The plugin contract (IPlugin and Plugin) now takes a JSWebview, and MyWebView now lives under the view package. I am probably relying on MyWebView being a JSWebview so that setWebView accepts it, and I still need to confirm that. I am also relying on RoutePlugin exposing routeTo.

I will create a RoutePlugin right after the view lookup, give it the activity and the web view, and add it under the name "route". Plugin keeps both fields null until their setters run, so I call both setters before the plugin is exposed. An interface added with addJavascriptInterface only appears after the next page load, so I must check that the URL loads after this point.

A test should load a page that calls window.route.routeTo with RouteBean JSON and check that the expected native screen opens.